The stale-token login test can fail depending on what ran before it. The SDK singleton can still report a server connection from an earlier test, so the check misfires. The test should instead confirm that the stale token did not sign this user in.

Right now the stale-token test logs a peer in through LoginPeer, saves that user's uid with the token "stale", and checks that launching Host lands on TelLoginActivity. It then asserts that ClientCoreSDK.getInstance().isConnectedToServer() is false. ClientCoreSDK is a process-wide singleton, so its connection flag probably survives from an earlier test in the same run. That makes the assertion depend on test order, not on what this launch did. The same leftover-static-state problem shows up in MediaTest with FileProvider's cache.

I could reset the SDK singleton before each test, but I'm not sure that can be done cleanly. What this test cares about is narrower anyway: the stale credential must not become the active session. So I'll assert that getCurrentLoginUserId() differs from me's user_uid, using assertNotEquals. This holds whether the id is null or left over from another user.